The area shop list fragment calls its refresh layout through unclear single-letter methods wrapped in a PullListener, and uses an older click helper and row-binding hook that the rest of the app is dropping. It should read like the other list screens: plain named refresh calls, the project's shared debounced click helper, the adapter's common post-bind hook, and the shop view model from its own package. Behaviour must not change: pull-to-refresh reloads the area, load-more stays off, and a row tap opens that row's shop.

Today the fragment turns off load-more with srl.o(false), stops the refresh spinner with srl.d() whenever shopList() emits, and registers a refresh callback with srl.a(PullListener { ... }) that calls viewModel.loadShops(storeAreasEntity.id). The single-letter names are unclear and hard to review. MySmartRefreshLayout probably exposes the usual named calls: setEnableLoadMore, finishRefresh and setOnRefreshListener. The appointment helper and offline shop screens are moving to those same names, so I'll use them here too. I'd pass the refresh handler as a plain lambda rather than keep the PullListener wrapper, since setOnRefreshListener probably takes a single-method interface. I still need to check that SAM conversion works for it.

The adapter overrides onBind, and the click helper is onSingleClick. Elsewhere, adapters are settling on onPostConvert for work done after the data binding, and views use throttleClick. I'll override onPostConvert, keep the super call, and set the click handler again on every bind. That way a recycled row still opens the entity it currently shows. I still need to check that throttleClick debounces the way onSingleClick did, so that a double tap doesn't open two detail pages. ShopViewModel will be imported from com.melvefen.xinpai.viewmodel.

Edge cases: finishRefresh runs on the first load as well, not only after a pull, which should do nothing harmful. Each emission still replaces the whole list through setNewInstance. A test should check four things: a pull calls loadShops with the area id, an emission stops the spinner and replaces the rows, load-more stays disabled, and a tap on a reused row opens that row's shop only once.